The interval wizard opt-out screen keeps a shared opt-out callback that only a dialog dismissal clears. If the activity that built its own reporting callback is destroyed without the dialog being dismissed, that callback stays behind. A later launch then reuses a callback tied to a dead activity. Each activity's self-built callback should go away with it, while a callback supplied through show() keeps its current behaviour.

Right now optOutCallback lives in the companion object and is shared by every IntervalWizardOptOutActivity. In onCreate, if nothing is stored there, createOptOutCallback() builds a reporting callback and puts it in the shared slot. The only place that sets it back to null is the dialog's dismiss handler. If the activity is destroyed without that handler running, the shared field keeps pointing at a callback built by a dead instance. The next onCreate sees a non-null value, skips createOptOutCallback, and wires the new dialog to the stale callback. It probably also holds on to the old activity.

My fix is to record, per instance, the callback this activity created, and clear the shared field in onDestroy. I only clear it when the shared value is still that same object, compared by identity. I don't null it unconditionally, because a callback stored by show() belongs to the caller and must survive. Another instance may also have replaced the field since. After that I reset the instance field. I'll update the companion's doc comment to mention the new clearing path. A test should check three things: destroying an activity that built its own callback leaves the shared field null, a callback supplied by show() survives destruction, and dismissing the dialog still clears the field as before.